Search in the reader is half broken. A search shows the result count, but the result list does not reliably fill. Scrolling to the end of the list keeps firing new searches even when nothing is left to load. The "from" and "to" date pickers take the earliest and latest searchable dates the wrong way round, so the selectable range is wrong. The search module should show each page of results and ask for another page only when the server has more. The date pickers should offer exactly the range between the earliest and latest searchable dates.

In `performSearch`, a coroutine builds the URL from `query` and `offset` and runs the request off the main thread. On success, the only main-thread work is `updateResultCount`. Nothing in that success path puts the results into the adapter or moves the offset forward. The end-of-list listener relaunches the search whenever `hasSearchText` is true. It has no idea whether the last page was the final one, so an exhausted search keeps hitting the server as the user scrolls. Several calls in the file also use unclear names: `Dispatchers.b()`, `picker.g(...)`, `constraintBuilder.b/d`, and the imported `l_2`/`m_2` validators. I want to replace these with the documented coroutines and Material date-picker API: `Dispatchers.IO`, `setTheme`, `setStart`/`setEnd`, `DateValidatorPointForward.from` and `DateValidatorPointBackward.now()`. `ArchiveModule` builds its constraints with the same `l_2`/`m_2` validators, and they get the same replacement there.

The date-picker bug is a reversed reading of `latestAndEarliestDatesToSearch`. Both pickers currently build `earliestDate` from `.second` and `latestDate` from `.first`, and the comment states that convention. The forward validator is also anchored on the latest date. I'm treating `.first` as the earliest bound and `.second` as the latest. That means swapping which calendar each part feeds, anchoring the forward validator at `earliestDate`, and correcting the comment so it no longer describes the old order. `showDateFromPicker` and `showDateToPicker` each duplicate this block, so both need the same fix. The zero-based month adjustment stays, and so does the note that `set(y, m, d)` keeps the current time of day.

For the results, I considered growing the inline `withContext(Dispatchers.Main) { ... }` block. The success handling now needs the module, the `searchResult`, the holder, the count and the query. I'd rather keep that in a separate named block object, `SearchModulePerformSearchClosure1x1`, passed to `withContext` together with the dispatcher. The block lives outside the class, so the state it touches must be reachable from it. `adapter` and `updateResultCount` become internal. I'm adding an internal `hasMoreResults` flag and an internal `nextOffset` property that reads and writes the private `offset`. The page position keeps a single source of truth instead of being duplicated. The closure probably uses the query to tell whether a response still belongs to the current search.

The end-scroll listener then checks `hasSearchText && hasMoreResults` before searching again. `hasMoreResults` starts as false, so scrolling cannot fire a search before the first page has answered. The closure has to set it after every response, including the final page. The query-change handler resets `offset` to 0 and clears the list. Clearing now goes through `adapter.setResults(emptyList())`, which probably matches the adapter's API. Queries shorter than two characters still return early.

Other call sites have to follow along. The catalog-open call passes `publicationTrackingSource` instead of `trackingSource`, to match the helper's parameter name. Every `launch(Dispatchers.b())` in the file becomes `Dispatchers.IO`: the search, the catalog open and the date loading. The same renames appear in `ArchiveModule`, `ArchiveTeaserModule` and the demo screens, so this file should use the same vocabulary.

Tests should pin down several behaviours. With a pair of dates, the picker's start comes from the first element and its end from the second. The end-of-list callback does not search when `hasMoreResults` is false, and does search when it and `hasSearchText` are both true. Reading and writing `nextOffset` reflects `offset`, and changing the text resets it to 0 and empties the adapter. A successful response updates both the count text and the adapter contents on the main thread.